The event collector for SolmeBexFragment still reads the fragment's space id through a Java-style getter call, while the fragment and related code now expose it as a Kotlin property. The collector should use the property so it builds and reads like the rest, without changing behavior.

The collector checks the space id in two places. On SpaceDeletedEvent it compares the event's spaceId with the fragment's and, on a match, launches navigation in the fragment's lifecycleScope. On UserLeftSpaceEvent it returns early unless the fragment's space id equals primarySpaceContext.id, and otherwise launches showNoticeAndPopRoot. Both call getSpaceId(). If spaceId is now declared as a Kotlin property on the fragment, Kotlin callers probably can no longer call the getter by name, so these calls must become property reads. The same cleanup is happening elsewhere, for example event, features, billingAddress and clippingEnabled.

I will only swap the accessor. The comparisons, the early return and the launched work stay as they are. A custom getter, if the fragment has one, still runs on property access, so the value read does not change. Other callers of getSpaceId() on this fragment still need a look. Tests should pin two things. A matching SpaceDeletedEvent navigates and a non-matching one does nothing. UserLeftSpaceEvent does nothing when the fragment's space id differs from the primary context id.